In the download list, tapping a row whose download is still running can try to open its file as if it were finished. This happens because a recycled row keeps the click handler from an earlier finished item. Separately, if a finished row's entry has lost its task, tapping it or confirming the remove dialog can crash the app. Running rows should do nothing when tapped. Rows without a task should show a short "state abnormal" toast instead of crashing. Removing such an entry should still work.

In the adapter's bind logic, the branch for a running task already clears the long-click listener. A comment there says a recycled holder may still carry a finished row's listener. The plain click listener is never cleared in that branch, though. So a holder first bound to a finished row and then reused for a running one keeps the handler that calls OpenFiles.openFile on the task's file path. That means a tap on an in-progress download tries to open a partial file. The fix is to null out itemView's click listener alongside the long-click one, matching the handling that is already there.

The second problem is null tasks. The click listener's onClick calls data.getTask().getFilePath() with no check. Both remove-dialog callbacks, onPositive and onNegative, call data.getTask() three times inside existsByPathUrlKey. If an entry's task is null, each of these throws. In the listener, I'd rather bail out early and show the toast "状态异常~" through App.showToast than hide the row, because the user should know something is off. In the dialog callbacks, I short-circuit so that result becomes false when the task is null. The rest of the removal then still runs: the index is read, then the item is removed and notified. The entry can still be cleared from the list, and nothing touches a missing file. I should check that the code after the `if (result)` branch doesn't dereference the task elsewhere. That isn't certain yet and still needs a look.

Tests should cover three cases. A holder is bound first to a finished item and then to a running one, and it should end up with no click listener. Tapping an entry with a null task should show the toast and not throw. Confirming either dialog button on a null-task entry should remove it without an exception.